On the magazine contents screen, scrolling the list down should hide the banner, and scrolling back up should show it again. Today the banner does not reliably react to a single scroll gesture in either direction. Readers lose screen space, or cannot get the banner back. A test should guard this behaviour.

The handler inside ContentsOnScrollListener decides what to do with the banner by calling hasMessages(SCROLLING_DIRECTION_UP) or hasMessages(SCROLLING_DIRECTION_DOWN) from inside handleMessage. By then the message being handled has already been taken off the queue. So a single scroll event finds nothing pending and the banner stays as it is. The branches only fire if another message of the same kind happens to be queued. The fix is to branch on msg.what, which is the direction actually delivered. The existing guards stay: show only when the banner is not visible and isReadyToDisplay(), and hide only when it is not already GONE.

The test in MagContentsScreenFragmentTest drives the listener through Robolectric's shadowOf(list).getOnScrollListener() on the contents list. One call at first item 0 sets a baseline, and a move to first item 1 should hide the banner. The test waits until the banner is GONE, then scrolls back to 0 and expects shownBanner to find it visible again. The measure fixes in the other views, which pass getSize of the specs to setMeasuredDimension and lay headers out with the local width, probably help the app launch and lay out properly under test.